The SDK version "4.8.3" is typed by hand in several places: the init log, the OM partner, the tracker report, the request header, and the banner and loader ad requests. These copies can drift apart at release time. Every one of them should follow the single sdkVersion that TrekAds already exposes.

TrekAds already has sdkVersion, but printInitializedLog prints a literal "4.8.3". Elsewhere there is a positional AdBo in TrekAdLoader, a named one in TrekBannerAdView, the x-dalvovel-version header in RetrofitBuilder, the ReportTrackerBo in Tracker, and the OM Partner in TrekOmLauncher. Each of these carries its own "android_4.8.3" or "4.8.3". The comments in TrekAds and TrekAdLoader warn that these must be kept in step by hand, which is exactly how they drift. I will point each of them at TrekAds.sdkVersion through string templates and keep the "android_" prefix where the server expects it. A new constant file would only duplicate something that already exists.

The version code 17 stays hardcoded in the log and in both AdBo builders, so I will reword the comments so they only ask that the code be kept in step. I should check that TrekAds.sdkVersion is a plain value that needs no initialization, so reading it from the network or OM layer before init is harmless. A test should assert that the header and AdBo.sdkVersion equal "android_" + TrekAds.sdkVersion.